When the user picks a different unit for a measure such as length or angle in the preferences, open editors keep showing values in the old unit until they are rebuilt. Anything showing quantities should learn of the new unit as soon as it is chosen, so displays stay consistent.

Today Measure keeps a map from each measure to its list of MeasureSetting, and setting a value there only stores it and, when asked, saves the preferences. Nothing tells anyone that the unit changed, so components such as the step editors can only read the unit once, when they are built. Each measure needs its own announcement point. I give it a lazily created java.util.Observable held in an EnumMap beside the settings map. The catch is that Observable.notifyObservers does nothing unless setChanged has been called, and setChanged is protected. So my anonymous subclass overrides notifyObservers to call setChanged first. That way a caller can just pass the new unit.

MeasureSetting then notifies the measure's observable with the unit after saving. It does this whether or not save is set, so unsaved changes are announced too. Observables.register will be the wrapper through which components subscribe. It is probably worth checking that a unit setter on some other measure doesn't also fire the length observable. A test should pin down three things: setting a new length unit reaches an observer registered on LENGTH with that unit, observers on other measures are not called, and repeated getObservable calls return the same instance.